When the insurance sign-up step moves on to OTP verification, it passes only the phone number and user ID. Everything the earlier steps collected is lost, including the vendor trade details. Later screens need those values, so they should carry through. Also, a malformed server response leaves the progress dialog stuck on screen.

Right now SignUp_Insurance builds the intent for SignUp_OtpVerification from scratch. It adds only phoneNumber and strUserID, so whatever SignUp_VendorTrade handed to this screen stops here. SignUp_OtpVerification forwards to SignUp_AcceptPayments for vendors. That forwarding needs the earlier extras, so I'll copy this screen's own intent extras into the new intent first. After that I'll put phoneNumber and strUserID so this step's values win on any key clash. Rebuilding each extra by hand would be fragile and would miss keys added later. Copying everything means a new field upstream needs no change here. SignUp_OtpVerification also needs to forward its extras on the vendor paths.

Separately, the JSONException catch only prints the stack trace. Since pd is otherwise dismissed only on the success route, a parse failure probably leaves the dialog spinning, so I'll dismiss it there too. A test should walk a vendor through sign-up and check that the trade extras reach SignUp_AcceptPayments.